Three UI test classes each register a fake launcher activity for the installed game by repeating the same four lines of package-manager shadow setup. The setup should live in one place, so the tests stay short and every test fakes the game's launcher the same way.

Right now HomeActivityTest, MultiApkActivityTest and MainActivityTest each build a ComponentName of the game package plus ".MainActivity". Each then calls addActivityIfNotPresent on the shadow package manager and adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The tests then compare the started activity's component with that launcher, so whatever replaces these lines has to give back the same ComponentName. TestSystem already holds installPackage, the helper for faking what is installed. A small function there that takes the package name, registers the launcher and returns the component fits beside it. I prefer that to a base test class or a rule, because the three classes share nothing else.

Each caller keeps the returned component and uses it in its assertEquals on nextStartedActivity. After the move, the IntentFilter import becomes unused in all three test files, and the ComponentName import in MultiApkActivityTest and MainActivityTest. The Intent import probably stays in use in at least some of them and needs a look in each file. TestSystem has to import ComponentName and IntentFilter. No new test is needed. The existing "opens the game" tests should pass unchanged, which shows the helper registers the same activity and intent filter as the inline code did.